The view-binding classes for our dialog fragments and login screens wire their views through helpers with unclear names, `o3.e_2` and `o3.c_2` with methods `f`, `e`, `c` and `a`. Nobody can tell what a binding does without digging. They should use the standard ButterKnife helpers and listener, with the same behaviour, so they read and maintain like normal bindings.

Today `AnnualFinishDialogFragment_ViewBinding` finds the RecyclerView with `e_2.f(source, id, description, RecyclerView.class)`. It finds the dismiss button with `e_2.e(source, id, description)`. It attaches an anonymous `c_2` that overrides `a(View)` to call `target.onClick()`. The signatures line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The description strings are kept exactly, so required-view failure messages should still read the same, provided the library builds them the same way. I'm swapping to the library types rather than renaming the `o3` ones, because the classes already import `butterknife.Unbinder`. That means the dependency is already there.

Every binding class has to change the same way, including NorsatiaPack, FastMessage, FirstCharge and AccountLogin. Once nothing imports `o3.c_2` and `o3.e_2`, I need to check whether they are still used anywhere before dropping them. A test should inflate each fragment's layout. It should assert that the fields are bound and that a click reaches `onClick` or `onViewClicked`, and that `unbind` still clears the listeners.